The public tracking entry points in MomoAutoTrackerHelper and MATReportHelper take a JSONObject parameter named `var`. That name says nothing about what the object holds. Since Java 10, `var` is also a reserved type name, so it reads badly and may confuse tools, readers and anyone calling these methods by named arguments from other languages. The parameter carries the custom event properties attached to a tracked element, page or typed event. It should be called `properties` throughout this call chain so the API documents itself. Behaviour must not change.

Today checkSdkConfigWithPointEvent has two overloads, with and without pageName. Each returns early on a null context and hands everything to needTrackEventPoint. That method branches on eventType: "element" goes to MATReportHelper.trackAppElementEventPoint, "page" goes to trackAppViewScreenEventPoint, and anything else goes to trackAppEventPointWithEventType. In MATReportHelper those methods pass the JSONObject unchanged into MATParamHelper's create methods and then report the resulting PointEvent. The object is named `var` at every hop. Nothing in the code reads it along the way, so it is plainly the caller's extra event properties.

The fix is a rename only. I'll change `var` to `properties` in both checkSdkConfigWithPointEvent overloads, both needTrackEventPoint overloads, and the four MATReportHelper methods, along with every use inside them. I considered stopping at the outermost public methods, but the name would then switch partway down the chain. Renaming at every hop through MATReportHelper keeps it consistent. MATParamHelper's own parameter names probably deserve the same treatment; I'll check them, but the call sites are positional and need nothing.

Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and existing callers are all unaffected. The null-context guard and the eventType branching stay as they are. The try/catch wrappers also stay as they are, including the catch blocks that wrap a second try. One detail to keep: in the pageName overload of needTrackEventPoint, the "element" and "page" branches still ignore pageName. Only the fallback passes it to the five-argument trackAppEventPointWithEventType. The rename must not move arguments around, for example by swapping pageName and eventType in that call. Reflection or documentation that refers to `var` should be looked for, though I expect none.

No new behaviour needs testing. A regression test should check that each eventType branch still reaches the matching MATReportHelper method with the same JSONObject instance, and that pageName still reaches only the fallback call in the right position. Beyond that, a clean compile is the main check.